The team-join click listener still builds against the old toast utility location and the old cached-view lookup name, so it no longer compiles now that those have moved and been renamed. The kid id it holds may legitimately be null and should be typed that way.

Today JoinTeamClickListener imports UiUtils from app.util and calls activity.findCachedViewById to get the etTeamName EditText. Both have been consolidated elsewhere: the shared UiUtils now lives in common.util, and the activities expose findCachedView. The neighbouring listeners (NewTeamClickListener, NickNameClickListener, WishRemoveCallback, the Java callbacks) are being moved the same way, so this one should match rather than keep a local alias or an extra wrapper. The kidIdRef is typed Ref.ObjectRef<String>, but the kid id can be absent, so I'm widening it to String? like NewTeamClickListener does.

The click behaviour itself stays put. The team name is still read at click time, an empty name still shows the "请输入!" toast, and only a non-empty name reaches loadTeamInfo. Because the ref element is now nullable, I still need to check that loadTeamInfo accepts a null kid id, and that whoever creates the ref compiles with the new type. A test should confirm that an empty name only toasts and that a non-empty name is passed through with the current ref value, including null.